The app upgrade check misorders versions whose minor part has two digits. With 1.9.0 installed and the server offering 1.10.0, the app says it is up to date. This happens because "1.10" is read as a decimal and compares below "1.9". The check should compare the major number first and then the minor number, so that 1.10 counts as newer than 1.9 and the user is told the app is out of date.

Right now the version check trims the installed version name and the server's new and force-update versions down to "major.minor". It parses each one with Float.parseFloat and sets mCheckResult using Float.compare. Read as a float, "1.10" equals 1.1, which is below 1.9. So a newer app with a two-digit minor part looks older, and the result is APPVERSION_LATEST when it should be APPVERSION_NEW_VERSION. I want to keep the truncation as it is and replace only the parse. I'll split on the dot, parse the major and minor parts as longs, and combine them into one number: major times 1000000 plus minor. Then Long.compare orders by major first and minor second. That weighting is correct as long as the minor part stays under a million. Treating each part as an integer is the fix. Any decimal reading would keep the 1.1 problem.

For edge cases, a version with no dot gets a minor of zero. An empty mNewAppVersion, after a non-200 reply or a null connection, still throws a NumberFormatException when parsed. That keeps the existing APPVERSION_FAIL path and the comment about it accurate. The test should set the installed versionName to 1.9.0 and have the server offer 1.10.0. It should then check that the upgrade status popup shows app_out_of_date.